Across the adapters, the `convert` methods wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before handing the view to image or level helpers. The casts add noise and leave unused imports behind. The binding code should read cleanly, with no change in behavior.

In `GrabRedEnvelopeHistoryAdaper.convert`, the avatar is loaded with `GlideUtils.loadHeadImgToView(item.getAvatar(), (ImageView) helper.getView(R.id.red_envelope_head_civ))`. Removing that cast is the file's only use of `android.widget.ImageView`, so the import goes too. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the parameter type of the call it sits in. I still need to confirm that in the adapter library version in use, and confirm that `loadHeadImgToView` has no overload where the inferred type would become ambiguous.

The same cleanup applies to the other adapters that call `GlideUtils`, `Utils.loadHttpImg`, `Utils.loadHttpImgForAvatar`, and `BGViewUtil.setLevelView`. In each file I drop the imports only where nothing else uses them. For example, `CuckooHistoryAdapter` and `CuckooMoshinAdapter` still use `TextView` directly, so that import stays. If a view id actually points at a different view type, the failure remains a ClassCastException at the call site, just as it is now. Nothing behaves differently, so a compile plus a quick look at the lists on screen is enough to check it. No new tests are needed.